The `helena` activity starts a countdown that finishes with RESULT_OK when the wait ends. If the activity is destroyed first, the countdown still runs and later acts on a finished activity. Leaving the screen should stop the pending countdown, so nothing fires after teardown.

In `onCreate`, when `durationMs` is positive, I build an anonymous `CountDownTimer` with `durationMs` as both length and interval, then start it. Its `onFinish` finishes the activity with RESULT_OK so the caller can go on to show the ad. Nothing keeps a reference to the timer, and `onDestroy` only calls super. So if the user backs out, or the system destroys the activity before the wait ends, the timer still fires on a dead activity. It probably sets a result and calls finish again, and it holds the activity in memory until then.

The fix is to keep the timer in a field, `timer`, and cancel it in `onDestroy`. The field stays null when `durationMs` is not positive and no timer is made, so the cancel needs a null check. Cancelling an already finished timer is harmless. I choose cancelling in `onDestroy` over checking `isFinishing` inside `onFinish`, because cancelling also drops the pending callback. A test should destroy the activity before the duration passes, advance the clock, and check that `onFinish` has no effect.